The kitchen screen's loading output carries a boolean whose name reads like a command ("show") rather than the state it describes. Code that receives the output, such as the view and tests, ends up with checks that are awkward to read, and it is easy to misread which value hides the spinner. The flag should be named as a plain loading state, so that every place that sends or reads it says clearly whether the screen is loading. This is a rename only, and the screen should behave exactly as it does today.

The presenter sends ShowLoading in four places. reload and deleteApplianceConfirmed turn it on. handleUseCaseOutput turns it off before dispatching any use case output, and handleReloadApplianceError turns it off again before the error dialog. Every call passes the flag by name as `show = true/false`. That name sounds like an instruction, which fits badly with a value the view probably stores or compares as state. I want the field to be called isLoading.

I could also split the output into separate show and hide outputs. That would add a branch to every `when` over MyKitchenPresenterOutput in the view, and it would alter the output set for what is really a naming problem. Keeping one output with a better-named boolean is the smaller change, and it keeps the existing on/off pairs in the presenter unchanged. I am not touching the order of the calls, the idlingRes bookkeeping, or the comments about which output ends the loading.

The declaration of ShowLoading in MyKitchenPresenterOutput needs the same rename. Because the call sites use named arguments, the compiler flags any caller I miss. Whatever implements MyKitchenView and reads the field, and any tests that build or match ShowLoading, probably refer to `show` as well, so they need checking and updating. Tests should confirm that reload and deleteApplianceConfirmed emit ShowLoading with isLoading true. They should also confirm that any use case output, including the reload error path, leads to isLoading false before the error dialog is shown.